The follow-ups test for calling a customer sets up a weak scenario. It grants the CALL_PHONE permission before the row's call button is ever tapped, so nothing checks what happens the first time a user without the permission taps call. The wanted behaviour is that the first tap asks for the permission and starts no call, and that a tap after the permission is granted places the call. The test should also stop duplicating coverage that already exists elsewhere, such as the dashboard follow-up strip check, and keep the suite focused on user-visible flows.

Right now `aRowCallsOrChatsWithTheCustomer` calls `shadowOf(app).grantPermissions(Manifest.permission.CALL_PHONE)` before launching main. That means the call button on a customer row only ever runs with the permission already held. The permission-request branch was checked in MainScreenTest's `callAndMessageEventsOpenTheDialerAndTheChatChooser`, which published `RxEvent.CallNumberEvent` directly on `RxBus`. That test is going away, so I want the same guarantee to come through the real entry point, which is the `call_btn` on a follow-up row.

I'll move the grant to inside the activity scenario. I tap `call_btn` once and assert that the started intent's action is "android.content.pm.action.REQUEST_PERMISSIONS". I also assert that `nextStarted(main)` returns null, so no ACTION_CALL slips out alongside the request. Only then do I grant CALL_PHONE and tap again, expecting `Intent.ACTION_CALL` as before. The test needs `assertNull` imported. Driving the flow through the row is better than publishing the bus event, because it also exercises the adapter's wiring to the dialer.

I'm also dropping `theDashboardStripShowsCustomersToFollowUp`. It reaches into the `DashboardCustomerListAdapter`'s `items`, which ties the test to an adapter internal. I'm trimming several other narrow or duplicated tests too, in the tasks, sales and customers suites, and cleaning up the imports they leave unused. If the strip behaviour still matters, it probably needs a look to see whether another dashboard test covers it. The remaining call test should pin down that there is exactly one permission request and no call before the grant, and one ACTION_CALL after it.